AchievementManager spells out the full kotlinx.serialization.json.Json name at every call that decodes or encodes achievements. That makes the loading, restore and save code noisy and harder to read. The wanted outcome is shorter, cleaner calls with no change in behaviour or in the stored format.

Right now AchievementManager reaches the JSON codec through the fully qualified name in three places. The init block decodes the stored ACHIEVEMENTS string from sharedPref when it is non-null and non-empty. fromJson clears achievementsDone, decodes the given string and then calls save(). save() encodes achievementsDone and writes it back. Nothing is broken; the long prefix just makes each call harder to read. The same kind of cleanup is going on in the preferences screen, where R gets an import.

I plan to import Json at the top of the file and call Json.decodeFromString and Json.encodeToString directly. This is the default Json instance the qualified name already refers to, so the encoded format stays the same. I need to check that no other Json in scope clashes with the new import, and that the import block also covers the decodeFromString and encodeToString extensions, which it probably already does. A round-trip test should check that save() followed by loading gives the same list, and that an empty stored string still leaves achievementsDone empty.